The verification fragment that collects real name, ID card number and SMS code wires its verify button and its submit request through RxJava calls with unclear names: a type `q`, a cast to `b_2<Void>`, and chains of single-letter methods like `.a(...)` and `.b(...)`. Nobody can tell at a glance what is throttled, which scheduler runs what, or what gets subscribed. I'd like this fragment, and its sibling bank and phone fragments, to use the normal readable RxJava 1 and RxBinding API. Behaviour must stay the same: a 200 ms click throttle, results on the main thread, and subscriptions tracked for cleanup.

Today `VerifyIdFragment` builds two streams. The first starts from the verify button, applies something with `200L, TimeUnit.MILLISECONDS`, then `rx.android.b.a_2.a()`, then subscribes a lambda cast to `b_2<Void>`. That lambda reads and trims the three fields, validates them and calls `submitVerify`. The second stream is `shopApi.verify(...)` followed by `.b(g.f.a_2.b())`, `.a(rx.android.b.a_2.a())` and `.a(new QuestionVerifySubscriber(this))`. Both results are typed `q` and handed to `subscriptions.a(...)`. The names are unclear, but the shape of the calls matches the usual pattern. The click stream is throttled, observed on the Android main thread and subscribed with an Action1. The request is subscribed on an IO scheduler, observed on the main thread and subscribed with the subscriber. The result goes into a composite subscription.

I will rewrite each chain with the standard names, keeping the operator order exactly. That means `RxView.clicks` then `throttleFirst(200L, TimeUnit.MILLISECONDS)` then `observeOn(AndroidSchedulers.mainThread())` then `subscribe((Action1<Void>) ...)`, and for the request `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. The results become `Subscription` values added with `subscriptions.add`. The imports change to match. I keep the explicit `Action1<Void>` cast so overload resolution works as before, and I leave the lambda body untouched. This means the validation, the use of `App.getInstance().user.Mobile` and `CodeType.SetMobile.value()` all stay the same.

One point needs care. In the request chain, `.b(...)` is the subscribe-on step and `.a(...)` is the observe-on step. Swapping them would move where the network call runs, so I map each one deliberately. The same mechanical rewrite is needed in `BankVerifyFragment`, `BankCardFragment` and `PhoneSettingFragment`. It is probably needed in other fragments that follow this pattern too, and those still need a look. I'm not changing how loading is shown or hidden here.

A test should confirm several things. Two taps within 200 ms on the verify button trigger at most one submission. `QuestionVerifySubscriber` receives its callback on the main thread. The request is subscribed off the main thread. Both subscriptions end up in `subscriptions`, so they are released when the fragment clears them.